Several data binding implementation classes carry local variable names that mislead the reader. In the today-no fragment binding, the two ints that feed view visibility are named as if they came from an androidx data binding package, while the code actually calls android.databinding.ViewDataBinding.safeUnbox. Related binding classes have names with the same problem, or names that spell out package paths nothing else refers to. The names should describe what is really read, such as the observable's get(), so the binding code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

In executeBindings, two int locals start at 0: one for the no-data state and one for the login button's visibility. When the 0x1a bits of dirtyFlags are set, the no-data int is filled from viewModel.noData.get(). When the 0x1c bits are set, the visibility int is filled from viewModel.visible.get(). Each read goes through android.databinding.ViewDataBinding.safeUnbox, with 0 used if the observable is null. Later, under the same masks, the values are passed to btLogin.setVisibility and to noDataBinding.getRoot().setVisibility. The logic is correct. The trouble is the names, which begin with "androidx" even though every call here is to android.databinding. Anyone searching the file or checking which library is in use is pointed the wrong way. Why the names look like this is unclear, and it doesn't matter for the fix.

I'll rename both to androidDatabindingViewDataBindingSafeUnboxViewModelNoDataGet and androidDatabindingViewDataBindingSafeUnboxViewModelVisibleGet. The prefix now matches the class actually called, "SafeUnbox" still records that the value is unboxed with a default, and the "Get" suffix marks that the value comes from the observable's get(). That suffix matches names other binding classes already use, such as viewModelPhoneVistbleGet. I considered something shorter, like viewModelNoDataGet, but a name that includes the unboxing step says more about why the value can be 0 when the observable is null.

Each variable appears in three places: the declaration, the assignment inside its dirty-flag block, and the setVisibility call. All three must change together. A missed spot fails to compile rather than causing a silent bug, so the compiler is my main check. I'm changing no masks, defaults, null fallbacks or the order of executeBindingsOn(toolbarBinding), so rendering stays the same. The other binding classes need the same cleanup. In the item binding, the content string is currently named like a safeUnbox result even though it is read straight from item.content(). In the password-change and forgot-password bindings, names carry suffixes such as AndroidXDatabindingObservableFieldGet, ViewGONEViewVISIBLE or ComHwqMvvmlibraryBindingCommandBindingCommandString. Each should become just the property name plus Get where it fits.

Because behaviour must not change, a useful test binds a view model and checks two things. First, btLogin's visibility follows viewModel.visible across VISIBLE, INVISIBLE and GONE. Second, the no-data root's visibility follows viewModel.noData, including the 0 fallback when the observable is null. Beyond that, the project compiling cleanly is the main evidence that every reference was renamed consistently.